The game's screen-scaling helpers are called throughout the drawing and touch code through a class named F, with methods wf and hf. Anyone reading a line such as F.wf(16) or F.hf(40) has to go look up what those calls mean. These calls set layout positions, text sizes, stroke widths and hit boxes in many classes, so the names make the code hard to follow and risky to change. The scaling helpers should have descriptive names that say they turn design-unit widths and heights into screen pixels. Every call site should use those names, and behaviour should stay exactly the same.

In the SurfaceView class, Av, seven calls scale a design value to the current screen. F.hf sets the paint's text size of 20, and F.wf and F.hf set the small offsets that put the help hand beside the animated line in level 0 and level 9. The same pair is used elsewhere: in the exit dialog's draw and hit-test rectangles, in the main page's buttons and about text, and in gamePlay for the grid gap, the line stroke width and the per-frame animation step. The names wf and hf say nothing about what the methods do, and F says nothing about what the class is.

I am renaming rather than wrapping. A thin alias that forwards to F would leave two ways to write the same thing, and the short names would keep spreading. Since every caller is in this project, I can move the class to ScreenScale and the methods to scaleWidth and scaleHeight, and update all call sites together. The arguments and the arithmetic around them stay exactly as they are. Av keeps scaleWidth(16) for the hand's x offset and scaleHeight(40) for its y offset in the level 9 branch. gamePlay keeps using the height scale for its horizontal step, stopOfLineX plus scaleHeight(2.0). That looks questionable, but changing it would alter behaviour, and this work is only a rename.

The main risk is a missed reference, which the compiler will catch. References in comments and strings it will not catch, such as the gamePlay comment that names F.hf(2.0), so I update those by hand. Static initialisers deserve a look too. gap in gamePlay is computed when the class loads, so it depends on the scaling base being set before gamePlay is touched. A rename does not change that ordering, but I should confirm the renamed class initialises the same way. The exit dialog's hit boxes must keep matching its draw positions, and they will as long as each pair is converted consistently.

No new tests are strictly required for a rename. A useful check would confirm that scaleWidth and scaleHeight return the same values the old methods did for a few inputs at a known screen size, such as 0, 16 and 460. A second check would confirm that the exit dialog's yes, no and rate rectangles still cover their drawn bitmaps. A full build confirms no references to F remain.